Journey-detail screens, and the fragments near them, read a task result's request parameters by casting getParam() to the concrete parameter class at every use. A single statement often repeats the cast, for example to get groupId and currentLocPoint. The compiler cannot check these casts, so a mismatch only shows up as a crash at runtime, and the long expressions hide what the code means. Callers that already hold a concrete result type should get its parameter with the right type and read fields directly. Behaviour must not change.

Right now, when a connection response arrives, the fragment casts res.getParam() to CrwsTasks.CrwsConnectionParam just to OR its coordinates flag into resultWithCoordinatesDownloaded. The tap handler that opens TripDetailFragment and the code that sets the JourneyMapFragment2 parameter both cast detail.getParam() to CmnGroupFunc.GetJourneySectionDetailsParam twice in one expression, once for groupId and once for currentLocPoint. Each result type only ever carries one kind of parameter, so every one of these casts repeats type information the result object already has. The compiler cannot check any of them.

A cheap fix is to cast once into a local variable in each place. That cuts the noise but leaves the unchecked cast everywhere. I would rather have the concrete result classes declare what getParam() returns, probably through a covariant override on each result type. Then the field accesses in this file become plain reads. The generic path has to stay as it is: FjResultFragment.onTaskCompleted receives an ITaskResult and still casts result.getParam() to LoadTripDrawingDataParam. So the untyped interface method probably keeps its current signature, and only callers holding a concrete result benefit. The same cleanup applies in TripDetailFragment for CrwsTripParam's trainOrder and coordinates, and in FjResultFragment for byArrival. The neighbouring renames and the note-flag constants in those files are related tidy-up that I can fold in.

Nothing at runtime should change. resultWithCoordinatesDownloaded stays sticky because it is still OR-ed, the same groupId, tripSectionId, currentLocPoint and optOrigPlaceIdTo values go into TripDetailFragmentParam, and the same groupId and currentLocPoint go into JourneyMapFragment2Param. The main check is that everything compiles without casts. A test should pin two things. First, a response whose parameter had coordinates set leaves the flag true even after a later response without them. Second, the trip-detail and map parameters carry the groupId and currentLocPoint from the detail's request.